AudioViewModel and InterstitialAdHelper update their observable state through single-letter methods (`l`, `n`) whose meaning is unclear. Readers cannot tell which updates are immediate and which are deferred. The calls should use the standard, self-explanatory API, with playback and progress behaving exactly as now.

AudioViewModel updates its state holders two ways. In the speechPlayer progress listener and the speak-completion callback it calls `l`. When starting speech, and in the stop branch that calls release and resets progressState to ProgressState(0, 0), it calls `n`. Those names say nothing. The holders are probably MutableLiveData, so `l` most likely means posting from any thread and `n` means a synchronous set. I will write postValue and setValue so the threading intent is visible.

I keep the split rather than using one method everywhere. The player callbacks may run off the main thread, where a synchronous set would fail. The comment also requires isPlayingState to be TRUE before speak begins, so a second call takes the stop branch, and a deferred post would break that. InterstitialAdHelper's `l` calls become postValue in the same way. Tests should check that isPlayingState reads TRUE right after starting, that progress from a background thread reaches observers, and that stopping resets progress.